When an ad dialog opens its link in an external browser, the user's sign-in token is appended to the URL whatever site the ad points to. The token should only be sent to the app's own hosts, so that third-party sites opened from ads never receive it.

In the "browser" branch of AdDialogActivity, the code always builds the intent data from ad.getUrlWithParams("token" to AppApplication.getUserToken()). Nothing checks where ad.url points, so every advertiser link gets the user's token in its query string. I take LoadingAdActivity as already limiting the token to the app's own hosts. That probably makes it the model, though I still need to look at how it decides. I will match it here rather than invent a different rule.

I parse ad.url and read its host. I lowercase it and test whether it ends with the app's domain suffix, including the leading dot. Only then do I call getUrlWithParams with the token. Otherwise I call getUrlWithParams() with no arguments. That way the other parameters it adds probably still apply.

The edge cases follow from that test. A null host, such as a relative or malformed URL, falls to the no-token path. A bare apex domain without a subdomain also gets no token, because the check includes the dot. Lookalike hosts that merely contain the name get no token. Mixed-case hosts still match.

Tests should pin down four things:
- an own subdomain receives the token;
- a foreign host does not;
- an uppercase own host still does;
- a URL with no host does not.